In the online service screen, both sending a question and loading the question history send the teacher id under a key with a trailing space. The server probably does not recognise that key, so these requests may not be tied to the logged-in teacher. The parameter should go out under the plain "tid" key.

In OnlineServiceActivity, sendQuestion and loadHistory build a MyHttpParams and add body parameters. When user is non-null they add "tid " (with a trailing space) set to user.getTid(), plus "mobile". When user is null they add empty strings under the same keys. The "mobile" key is spelled correctly, and other requests in the project use "tid" with no space. So the stray space is a typo, and the backend most likely reads "tid" and finds nothing. Questions and history would then fall back to matching on userMac or mobile, or fail outright.

The fix is to correct the key string in all four calls, both the user-present branch and the null branch, so the key is the same either way. The values do not change, and I leave the other parameters alone. A pulled-out constant could stop this typo from coming back, but a literal matches how the rest of the file writes its keys. A test should check that both requests carry a body parameter named exactly "tid" and none named "tid ", whether or not a user is logged in.